The bridges screen stops listing bridges as soon as one entry lacks a main use, width or direction, even though none of these three is displayed. Every bridge that has the fields actually shown on screen should appear, so the list is no longer cut short by data the screen never uses.

Right now each JSON object in the loop is read with getString for every key, including mainuse, widthm and direction. getString throws when a key is missing, so one bridge without any of those three ends the loop early. Rows already added stay on screen, but every bridge after it vanishes. The values are never placed into a TextView, so failing on them serves no purpose. The shown keys (riverkm, nameofbridge, heightm, hnwl, notes) still throw when missing. That stays as it is, and I am not changing the loop's failure behaviour here.

The narrowest fix is to read the three unused keys with optString, which gives an empty string instead of throwing. Dropping them entirely would also work, but keeping the variables with optString leaves them on hand if they are ever shown later. The comment above the reads needs updating to match. A test should feed a list where a middle bridge lacks widthm, direction or mainuse and check that all rows render.